The generated binding classes, EditFormBinding4 among them, still inflate layouts through ViewDataBinding.inflate. The rest of the bindings are moving to a different inflation entry point. Every binding's static inflate overloads should go through the same path so that inflation behaves the same way across layouts.

EditFormBinding4 has two static inflate overloads that return a cast of ViewDataBinding.inflate. One passes a null parent and false for attachToParent. The other forwards the caller's parent and attachToParent. Both use the layout id com.app.resources.ResourceIds.Colors.edit_form4 and the component. The other bindings in this set, such as EmptyListBinding, TitleListBinding and TitleEmptyBinding, are switching to ViewDataBinding.inflateInternal with the same arguments. That leaves this class as the odd one out. I'm swapping only the method name in both overloads and leaving the arguments, cast, annotations and comments alone. I'm not adding a local wrapper, because every generated binding calls the base class directly.

Those other bindings also change the types of their include fields. This class may need the same, which I still have to check. I also need to confirm that inflateInternal accepts this argument order and is visible from here. A test should check that both overloads still produce a detached root when parent is null, and that the root attaches correctly when a parent is passed with attachToParent true.